The image-load callbacks used when sharing a cooked meal, and the receipt review view, are written against an oddly named image-loading interface (`com.squareup.b.bi`, methods `a(Bitmap)` and `a()`). They should use the regular Picasso `Target` API so the code is readable and builds against the real library. Sharing should behave as it does today: the share goes ahead whether or not the image loads.

ShareImageCallback2 currently implements `bi`, with `a(Bitmap)` inserting the bitmap into MediaStore and sharing it, and `a()` sharing with a null image. Both then finish `parent.activity`. The names are unclear, and the callers invoke `al.a(activity).a(url).a(callback)`. I'll switch to Picasso's `Target`. `a(Bitmap)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `a()` becomes `onBitmapFailed(Drawable)`. I'll also add an empty `onPrepareLoad(Drawable)`, since nothing needs showing while the image loads. The bodies stay as they are, including the null path that insertImage can return.

Sibling code changes in the same way: ShareImageCallback, ReceiptImagesReviewView, and the two confirm listeners, which move to `Picasso.with(activity).load(url).into(target)`. One catch is that Picasso keeps its Target only weakly. A callback made inline could be garbage-collected before the load ends, and then the share would never happen. So the listeners must hold the callback in a field. A test should check two things: a successful load shares with the image URI and finishes the activity, and a failed load shares without an image and still finishes it.